Several names in the article and category code do not match what they hold. The article view model stores an article id in a field called categoryId, and it puts the article's bookmark value into a LiveData called fontSize. Comments are needed just to explain this. The repository behind the category list is called BookmarkRepository. Local variables holding the stored language are called s. These names mislead anyone reading or binding to these classes. I want each one renamed to say what it actually holds, with no change in behaviour.

In ArticleViewModel, the constructor and the nested Factory both take an int named categoryId. The constructor passes it straight to repository.dao.findById, and a comment admits it is really the article id. In the same way, the method that fills fields from the loaded article sets fontSize from bookMark, and another comment notes that this is not a font size. The cause is only naming. The values are right and the labels are wrong. So the fix is to rename the fields rather than add comments or new fields. categoryId becomes articleId in the view model and the Factory, and fontSize becomes bookMark. Its initial value of 1 stays. The now-redundant comments go away.

Renaming public members ripples outward. Anything that reads viewModel.fontSize or categoryId needs a look. That probably includes data-binding layouts and the activity or fragment that builds the Factory and observes this LiveData. Binding expressions only fail at build time, so I have to check them all. I make the same kind of cleanup elsewhere. BookmarkRepository wraps the category DAO and serves the category list, so it becomes CategoryRepository, and CategoryViewModel updates its import and field type. In BaseActivity and the three adapters, the local s becomes language. The null handling and the per-holder rewrite of localizedContext stay as they are. This is a rename only.

Behaviour should not change at all, so a test should confirm that the Factory still returns a view model whose article LiveData is looked up by the passed id. It should also confirm that after population, bookMark carries the entity's bookMark value. A full build that compiles the bindings is the main check.